The helper class for images, network state, the device address, installed-app checks and capitalizing text is named `h_2`, sits in package `c.f.e.t.f0`, and its methods are single letters. Callers such as HomeFragment, the adapters, ActionDialog, FeedbackRequest and the home screen test are hard to read. Give the class and its methods clear, descriptive names in the app's own package, with no change in behavior.

Today every caller except the home screen test imports `c.f.e.t.f0.h_2`, and together they call `N`, `t`, `q`, `v` and `i`. The Javadoc says what each one does: load an image with Glide, report whether a network is connected, return the first non-loopback address, check whether a package is installed, and capitalize text. The names say none of that, which is why the calling code reads badly. The plan is to move the class into the app's `utils` package as `Utils` and give each method a name matching its comment. I am not keeping thin aliases under the old names, because those would leave two names for every helper. This is a pure rename, so the method bodies stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers HomeFragment, both recycler adapters, ActionDialog, FeedbackRequest, and the home screen test, which currently writes the fully qualified `c.f.e.t.f0.h_2.q(true)` when it builds the expected User-Agent. I will switch the test to import `Utils` and call `getIPAddress(true)`. It should still pin down the exact User-Agent format, so that the rename provably changes nothing in the request.